Saving an employee whose name is already taken appends a letter suffix to make it unique, but the last letter in the suffix set is never used. Once every earlier suffix is taken, the save fails with the "too many duplicates" error even though one name is still free. Separately, an Excel import row with an empty department cell does not return the intended "department is required" error and probably fails with an unrelated server error instead. Both cases should behave as designed, and tests should cover them.

In the employee service, both the single save and the Excel import loop `i` from 0 while it is below `PromptSuccess.LETTERS.length`. When `employeeNameCount(name)` is positive, the loop assigns `base + LETTERS[i]`. It then throws `EMPLOYEE_REPETITION_EXCEED` if `i == LETTERS.length - 1`. On the final step the last suffix is built and rejected before anyone checks whether it is free. I'll widen the loop to `i <= LETTERS.length` and move the exceed check ahead of the assignment, triggering on `i == LETTERS.length`. That way every letter gets its own count check, and the error fires only after the last one is also taken. This reorders the existing loop instead of adding a separate lookup, so both call sites stay parallel.

The import reads `getDepartmentNameList().split("&")` and tests `departmentNames.length == 0`. A null cell throws on `split`. An empty string still splits into one element, so that guard never fires. I'll wrap the value in `StringUtils.defaultString` before splitting and base the guard on `StringUtils.isEmpty` of the raw value. The position and role lists use the same pattern and need the same treatment.

In the controller test, I'll fill a name prefix with the bare name plus every suffix except the last, then save that name again. The stored name must end in "Z", which also pins down that "Z" is the final letter. For the import, I'll send a sheet whose department cell is null and expect code 44005, which is probably the department-required error. The `sheet` helper needs to write a null department cell cleanly, so I should check that before relying on it.